The `Workday` field that holds the free-text "Observaciones" remarks is named `hectares`, with `getHectares`/`setHectares` accessors. This misleads anyone reading the code into thinking it holds an area figure. The field should be named for what it actually stores, across the model, its callers and the tests.

Today `Workday.hectares` is filled from the "Observaciones" column in the `LaboresDbHelper` cursor reads, and from the "Observaciones" key in server responses in `MachineryLaborFragment` and `LaborMaquinariaPresenter`. It is also set from the `txtObservaciones` EditText. It is written back to "Observaciones" in content values and in the outgoing JSON. The data is plainly the operator's remarks, such as "terreno humedo", while a separate `area` field already exists. I'm renaming the field and accessors to `remarks`/`getRemarks`/`setRemarks` rather than keeping `hectares` with a comment, because the name itself is what misleads.

This is a pure rename. Column names, JSON keys and UI ids stay as they are, so stored and transmitted data are unaffected. Every caller has to move at once or compilation fails. That covers the DB helper reads and writes, the fragment, the presenter, the tecleo activity and this test. In `MaquinariaTest` the setup line and the modify assertion switch to the new accessors. The test still checks that "terreno humedo" survives the save and reload.